The orrery visual effect fills its code with bare magic numbers. The planet count of 8 appears in array sizes, loops and random orbit picks. The sphere texture indices are literals too: 9 for the moon and 0 for the sun. Nothing ties these values to the shared cosmos math or the planet renderer, so a reader cannot tell what they mean. If the planet set or the texture layout ever changes, these spots would quietly drift out of sync. The goal is to refer to the shared named values everywhere, with no change to how anything looks or behaves.

Right now OrreryVfx hardcodes 8 as the number of planets in several places. It sizes the handedOff array with it. It uses it in the per-tick launch loop and for the random orbit index in the mote spawner. In rendering it sizes the planets and radii arrays and bounds the body loop, the orbit-ring loop and the atmosphere glow loop. The sphere calls also pass raw texture indices: 9 for the moon orbiting a planet and 0 for the sun. Every one of these values has a single real owner elsewhere. The planet count belongs with the orbit math in CosmosMath, which already provides orbitRadius. The sphere indices belong to PlanetRenderer, which already exposes ATMOSPHERE indexed by planet.

The trouble is not that anything renders wrongly today. The problem is that the meaning sits in the reader's head and not in the code. The 9 in the moon call reads as an arbitrary argument among a long list of floats. The 0 for the sun is easy to confuse with the neighbouring float parameters. If one copy of the 8 is ever edited and another is not, the loops could run past the handedOff array or stop short of it. The same risk applies to indexing ATMOSPHERE[i].

I'll use a planet-count constant on CosmosMath and named moon and sun indices on PlanetRenderer. That keeps each number next to the code that defines its meaning. I could put private constants in OrreryVfx or use handedOff.length for the loop bounds. But length only covers this file. The entity renderer and the item renderer pass the same moon and sun indices, so the names have to be shared, and those call sites move to them too. The count also has to agree with what CosmosMath.orbitRadius accepts and with the size of the ATMOSPHERE table, so it goes with the math.

The values must stay exactly the same: the count stays 8, the moon stays 9 and the sun stays 0. Otherwise textures or orbit counts would shift. The 8 and 16 at the end of the moon sphere call are latitude and longitude segment counts, not the planet count, so they stay as they are. The same goes for the 22 and 44 on the sun. I need to check that the constant is visible from this package. I also need to check that random.method_43048 with the constant still excludes the upper bound the way the literal did. It does, since the value is unchanged. The ring logic for saturn and uranus is not touched.

For testing, a simple check that the count equals the length of PlanetRenderer.ATMOSPHERE would catch future drift between the two tables. Beyond that, a visual spot check should show the same result as before. That means the sun is still self-lit with its texture, moons keep their texture, all eight orbits and glows still draw, and planets still hand off to their falling entities. Nothing about timing or sound changes.